The JVM-state tools have two rough edges. The MBean domain filter matches the given text against the start of the whole ObjectName, so a "domain" that runs past the colon into key properties still selects beans. It should match only against the domain part of the name. Object labels in the redaction output ("<class> @ 0x<id>") should name the type the same way the other tools name objects. Separately, the system-properties and environment readers repeat the same read-and-fall-back code, and that repetition should go, with behaviour unchanged.

Right now `systemProperties` and `environment` each build a `refs` map, call their `JvmFacts` reader inside a try, return an empty list on any `RuntimeException`, and then pass the map, the refs and a safe-key set to `entries`. Only the reader and the safe set differ. I plan to give `entries` the reader as a `BiFunction<HeapGraph, Map<String, Long>, Map<String, String>>` so it can create `refs`, call the reader and catch the exception itself. Then each public method is one line using a method reference. I considered a small interface of my own, but the reader signatures already fit `BiFunction`, so the only new thing needed is an import. I'll add a comment on why the catch exists: `JvmFacts` throws when the map's class or static field is missing from the dump. The redaction rule inside `entries` stays as it is, and so does the fallback to an empty list.

`label` currently builds its text from `className(g, raw)`. I want it to use `TypeNameFormatter.nameOfObject`, probably so that labels read the same as the type names elsewhere. That method takes an index, not a raw address, so I look the index up with `g.addressIndex.indexOf(raw)`. I still need to check what `indexOf` returns for an address that isn't in the index, and whether `nameOfObject` handles that value or throws. I also need to check whether `className` has any other callers, or whether it is now unused.

In `HeapJvmStateTools`, the domain filter changes from a prefix test on the full ObjectName to a prefix test on the text up to and including the first ':'. One edge case: if a name has no colon, `indexOf` gives -1 and the substring is empty. Such a bean then matches only an empty domain string, and no other domain value. A domain argument that includes key properties past the colon no longer matches anything.

Tests should pin these down. Missing Properties or environment classes must still give an empty list. Redaction of values must be unchanged. A label must carry the formatted type name, the hex address and the dump suffix. "java.lang" must match "java.lang:type=Runtime", and "java.lang:type" must not.